Scrolling past the first page of the conference list loads the wrong items. The API numbers pages, but loadAfter sends it the id of the last loaded item. Later pages should follow on from what is already shown, in ascending id order, with numbering continuing.

Right now ConferenceDataSource.loadAfter passes params.key, which getKey sets to the last item's id, as the page argument to api.getConference. The API treats that argument as a page number, so an id like 37 asks for page 37. The result is skipped or empty pages. I keep getKey as it is, since ItemKeyedDataSource still needs a key, and only update its comment. In loadAfter I work out the page from count, which already tracks how many items are numbered: (count + requestedLoadSize − 1) / requestedLoadSize. This assumes the first load is a whole number of pages. If it is, the next page index comes out exactly. After a short page, rounding up points past the end, and the request comes back empty.

TestDataSource and TrainingDataSource have the same fault and get the same fix. TrainingDataSource also needs a count field, has to set it after the first load, and must number later items from it. A test should check the page index requested after one full page and after a short page, and check that numbering continues across pages.